The data-binding classes for the search items and audio items compare and notify using bare integer ids, 9 for xmlmodel and 1 for clickListener. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the symbolic ids from the app's binding resources.

Right now ItemSearchAudiothemeDatabindingBindingImpl.setVariable accepts a variable only when variableId equals the literal 9, and setXmlmodel calls notifyPropertyChanged(9). That 9 only happens to match xmlmodel's id today. Adding or removing a binding variable anywhere in the module can shift it. Then setVariable returns false for the real xmlmodel id, and observers get notified on the wrong property. Nothing fails to compile, so the breakage would be silent.

The fix is to import com.nortalix.jvc.BR and use BR.xmlmodel in both places. I prefer this to a local constant, because the BR field stays in step with whatever number the id table assigns. The same literals sit in the sibling item bindings and in ActivitySearchBindingImpl, where 1 means clickListener. Those need the same treatment, or the module stays half-fixed. The existing comments that cite 9 and 1 are probably worth rewording too. A test should check that setVariable(BR.xmlmodel, model) returns true and that an unrelated id returns false.